On the older main screen, the logged-in teacher's photo and name do not appear; it falls back to the "no name" placeholder. Push registration also uses the wrong identity. The screen should show the teacher's real photo and name, and push should be registered under the teacher's mobile number.

MainActivity reads saved login data from Cookie's shared preferences under the keys "Head", "RealName" and "Account". re_data() shows the avatar only if the stored value is neither empty nor "null", and it sets tv_name only when the name passes the same check. Otherwise it takes the fallback branch. PersonInfoActivity now reads "UserHead" and "UserName", and it saves a new avatar under "UserHead". So the old keys are probably empty, and that would explain the placeholder. I will switch to "UserHead" and "UserName", and I will register XGPush with "Mobile" instead of "Account". I am assuming login saves "Mobile", but I still need to check that.

I could add a fallback to the old keys, but keeping one key set everywhere is simpler. I should search the project for other readers of "Head", "RealName" and "Account". A test should log in, open MainActivity, and assert that the teacher's name shows and "暂无姓名" does not.